The topics adapter is hard to read. Its view holder keeps the topic's display name in a field called `type`, which does not say what it holds. The image host lookup is written with a fully qualified class name instead of an import. The view lookups still carry explicit casts that current `findViewById` no longer needs. Tidy this adapter so it reads like the other cleaned-up adapters. How topics are shown and which thumbnails load must stay exactly the same.

Today `onBindViewHolder` copies the category's name into `holder.type` and sets the name label from that field. The id, the count (used as the position passed to the next screen) and the description (used as the image id) go into their own fields. The thumbnail URL is built with `feed.reader.app.AppSettings.getImageHostUrl()` written out in full. The YouTube topic gets a png and every other topic gets a jpg. The constructor of `TopicViewHolder` casts each `findViewById` result to `ViewGroup`, `ImageView` or `TextView`.

None of this is a bug; the problem is readability. `type` suggests a category kind, but the field really holds the topic's name, so I'm renaming it `topicName`. I'll check the rest of the project for any other use of the holder's field before renaming. I'm importing `AppSettings` and calling it by its short name. The casts can go because the generic `findViewById` infers the target from the field type. This assumes the support library and compile SDK in use already provide that signature, which is probably true since the other adapters are getting the same treatment. I'm not touching the format string, the png/jpg choice or the Picasso call, so loading stays as it is.

No behaviour should change. A check should confirm that topic names still appear in the label and that thumbnail URLs are identical before and after, both for the YouTube topic and for a regular one. It should also confirm that tapping a topic still passes the same id, position and image id onward. A build that compiles cleanly covers most of the risk from dropping the casts.